The camera code reads the active camera setting's position through several differently named accessors and fields, such as getFocus, getCamera, baseX, xCoords and xPositions, for the same data. Callers should all use one consistent accessor and path naming, so camera placement reads stay coherent and are easier to follow.

In this camera routine, the interpolated height comes from a tile-height lookup at the x and z of Cleanup.activeSetting.getFocus().position. The other call sites name the same kind of read in different ways: getCamera(), getLocation() and getModel() for the position, and baseX, xCoords, xPositions and tilesX for the first path entry. The setting's position and path accessors are being unified under one name, getPlacement(), with pathX/pathY for the arrays, so this call site has to follow. Otherwise it depends on an accessor that is going away.

Only the accessor name changes here. I still take the position vector and cast x and z to int for getTileHeight, and the offset arithmetic stays the same. getTileSizeAt and the changes to obtainCopy and setPosition belong to other files. What still needs a look is whether getFocus returned the same vector that getPlacement will return. If getFocus held a separate focus point, camera height could shift. A test should check that the computed interpHeight is unchanged for a fixed setting.